The double-tap callback on the magic button overlay's listener interface is called `onDoubleTap2`, which reads like a leftover and hides its meaning. It should be called `onDoubleTap`, matching the gesture it reports. That way callers and maintainers read it naturally, and the name fits the rest of the cleanup.

Inside MagicButtonOverlay, the MagicButtonListener interface declares `onDoubleTap2()` next to `onSingleTap()`. The anonymous listener built in the overlay implements `onDoubleTap2` by calling `callback.onClick()`. The GestureDetector's SimpleOnGestureListener forwards its own `onDoubleTap(MotionEvent)` to `listener.onDoubleTap2()`. The "2" suffix carries no meaning. It is unclear why it is there. The same kind of suffix and generic names are being cleaned up elsewhere, for example `captureScreen2` and `getFavorites2` lose their suffixes and `str` parameters become `path` or `name`.

I'll rename the interface method to `onDoubleTap()` and update its implementation and the call site. Inside the gesture listener, `listener.onDoubleTap()` is qualified by `listener`, so it can't resolve to the enclosing `onDoubleTap(MotionEvent)`. The parameter lists also differ, so there is no recursion or overload confusion. Behaviour doesn't change: a double tap still ends in `callback.onClick()`. I'll search the project for any other MagicButtonListener implementations or callers of the old name. A test only needs to confirm that a double tap still fires the click callback.